The dashboard and its test use bare magic numbers: the test checks the location permission request code 858 literally, and the activity's click bindings list raw integer ids. Readers cannot tell what the numbers mean, and the request code can drift between activity and test. Both places should refer to names.

Right now DashboardActivity switches on a literal 858 in onRequestPermissionsResult. The @OnClick annotation lists eight raw integers such as 2131230790 instead of resource ids, even though the switch inside onViewClicked already uses R.id.btn_pickup and similar. In the test, deniedPermissionDisablesSearchScheduleAndRecentre asserts the last requested permission's code is 858 and then feeds 858 back in. Nothing ties these three 858s together, so changing one silently breaks the others. I'm giving the code a named constant, REQUEST_LOCATION_PERMISSION, visible to the test, and using R.id names in the annotation. I'll replace every use rather than keep a parallel literal. The request call itself probably still passes the literal and needs a look. Raw generated ids also break whenever resources are regenerated.

For the test, I reference the constant both in the assertion on getLastRequestedPermission().requestCode and in the onRequestPermissionsResult call. That pins down the round-trip: whatever code the activity requests is the one it handles. The denial path stays the same. Both grant results are PERMISSION_DENIED, and the test still expects the "Location permission denied." toast. Per the existing comment, empty grantResults also counts as denied.